The night vision setting code calls its value a "status"/"flag" and documents it as a 0/1 state. The device actually takes a mode: 1 always on, 2 always off, 3 auto. The wrong naming and docs mislead anyone reading the code or calling it. They should describe the real mode values.

In the presenter, onClickInfraredNightVision takes an int named status. It passes that int straight to hxSettingHomeModel.setInfraredNightVision, which sends it as the "enable" field using String.valueOf. The contract and the model call the same value "flag" and document it as 0/1. The dialog really offers always on, always off and auto, so the value is a three-way mode and not a boolean. The 0/1 docs invite someone to pass 0 or treat the value as a toggle. Behaviour is already right, so I am only renaming. I am not changing any values.

I rename the parameter to mode in the presenter, the contract and the model, and I update the presenter comment to match. The stored curInfraredNightStatus still follows the device's echoed "enable" and not the user's pick, so that comment keeps "status" and now contrasts it with the picked mode. Since only names change, I don't expect new test cases. Any existing test should still confirm that the picked mode reaches the "enable" field unchanged.